PageIndicator's draw method still calls the old helper names `clipCanvas` and `GraphicsUtil.drawImage`. The shared base-class and drawing helpers are being renamed across the UI widgets. This class has to follow so it compiles, and so the dot row clips and draws the same way its sibling widgets do.

The draw method runs `super.draw`, clips the canvas with `clipCanvas`, and reads its screen origin from `getScreenX`/`getScreenY`. It then loops over `count` dots and picks `filledDot` when `i + 1 == selectedActionId`, otherwise `emptyDot`. Each dot is placed with `GraphicsUtil.drawImage` at `originX + (filledDot.getWidth() + 5) * i`, using anchor 20. The other widgets in this rename now call `clipToBounds(canvas)` and `GraphicsUtil.drawBitmap`, so the old names here will stop resolving once the rest of the rename lands.

This is a rename only, so I swap the two calls and leave the arguments alone. The 1-based selection, the 5-pixel gap measured from the filled dot's width, and anchor 20 all stay as they are. A selection of 0 should still fill no dot. Other callers of the old helpers probably need the same update, and that still needs a project-wide look. A test should check that the dot positions and the choice of filled dot match what they were before the rename.